The home-delivery reservation test picks a store, then a slot, and checks the reservation that results. It never looks at what the slot selection screen says at the top. If the delivery flow reaches the slot step with the wrong title, or a blank one, the test still passes. The delivery test should pin that title down as "Free delivery times", so that a regression in how the delivery slot list is headed is caught. The pickup and other reservation paths keep working as they do now.

Today reserveFirstPlaceAndSlot is a void helper. It waits for placesRv and clicks the first place. It waits for slotsRecyclerView to hold more than one child and clicks the child at index 1. It then presses checkoutNext and waits until the flow is back home. By the time it returns, the slot step is gone. The delivery test, which has already checked the step title against reservation_delivery_title, has no way to inspect the slot screen's heading afterwards.

The heading has to be read while the slot step is still on screen. That means after the rows have loaded and before the click that moves on. I'm making the helper capture the text of slotSelectionTitle at that point and return it as a String. I considered adding a separate wait-and-assert inside the delivery test, but it would have to repeat the place and slot navigation. Passing an expected title into the helper would force every caller to know one. Returning the value lets the delivery test assert "Free delivery times". Other callers can simply ignore the result, so they probably need no edits. I'll update the Javadoc to say it returns the slot list's title.

One edge case is timing. The title should be read only after the "slot rows" wait, so the view has been bound. The cast to TextView assumes slotSelectionTitle is one; that's worth a quick look in the layout. The test should fix the exact literal for delivery.